The fake server's database keeps coupons a user has claimed in a table called "coupons". That name mixes up a user's holdings with coupon definitions. Coupons a user has received or used should live in their own "user_coupons" table, so that grabbing a red packet, deleting a coupon and using one at order confirm all read and write a user's coupons consistently.

Today the red-packet test counts the rows for user_id "1" in the "coupons" table. It then checks that two more appear after tapping the first packet's grab button. Once user holdings move to "user_coupons", that count has to target the new table both before and after the grab. The same goes for the coupon list test, which checks and strips rows by coupon_id. The order-confirm test now picks a real usable coupon ("满100减10") instead of building one by hand. It also checks the coupon lands in its user's used list. So the fake server's handlers and seed data probably need renaming too, and they still need a look.

I'm only retargeting the table name, not reworking the queries. The assertion should stay relative (coupons + 2), so seed data in the new table doesn't break it. The popup still shows two entries, and that should still match the two rows added.